Robolectric tests that bring up the real application leave Koin's process-wide context running after each test. The next test's application start then collides with it. Each Robolectric test class, including the library layouts test, needs Koin torn down when every test finishes so tests run independently in one process.

Robolectric builds the real MainApplication for each test, and its onCreate starts Koin. Koin's context is global to the process, so when the second test's application starts, a context already exists from the first. LibraryLayoutsTest inflates the library layouts and checks the AlbumDetailBinding and PlaylistDetailBinding2 views under Theme_BetterMusic_Black. It does nothing today to clear that state. I could call stopKoin in an @After method in each class. A small JUnit TestWatcher, KoinReset, calls stopKoin in finished, which runs whether the test passes or fails. Using it as a rule keeps each class to a single field.

The same rule goes on every Robolectric test class: PinyinUtilTest, MediationAdLoaderTest, MediaLibraryTest, WidgetSkinColorTest, ResourcePipelineTest, RoomLibraryTest and ResourceManagerTest, plus others probably. In ResourceManagerTest, the application's start has probably already created the process-wide manager, so that test also needs its singleton cleared before it initializes its own store. For this class, the check is simply that the layouts still inflate and bind with the rule present, and that the suite runs in one process without Koin start errors.